Sound effects and music are chosen everywhere by bare numbers passed to BMTResourceFactory's playSound and playMusic, such as 10 for a button click. Nobody can tell which sound a number means without looking it up. Every call site across the scenes and dialogs should name its sound instead, with playback left unchanged.

In this scene, both the back button and the current scene nail call BMTResourceFactory.getInstance().playSound(10) before posting the scene change to the update thread. The same 10 is repeated for clicks in the main menu, the level select, the pause dialog, the result dialog and the game level. Other sounds also go by index alone: 8 for the countdown tick, 6 and 7 for win and lose music, 9 for the home music, and 11 to 13 for the star and result cues. Nothing at a call site says what the index plays.

I'll give each index a named constant, such as SOUND_CLICK, and use it at every call site. Each constant must keep exactly the value it replaces, or the wrong clip plays. Where the constants are declared, and how this class reaches them, still needs checking. A test should pin each constant to its old index.